Tests that need the demo reader (20001) signed in each set the install's guid and request the user in their own way, and some request only once. Now that the app asks for the user at startup, sign-in in tests must be dependable and the same everywhere.

Right now startSignedIn writes "reader-demo-guid" into the "cd_id" prefs and then runs UserManager.requestUser().join() twice inside runBlocking. Other tests copy the same steps with small differences: BuyFullBookDialogTest requests only once. CDApplication is about to call UserManager.requestUser() in onCreate, so a request made with the fresh install's guid may already be running when the test writes the demo guid. If that request is answered after the test's own request, it probably overwrites the signed-in user with a guest.

I'm using one shared helper, signInDemoReader, kept next to trackedSensorsEvents. It first joins one request, so the app's startup request is answered. Only then does it put the demo guid in place and request the user again. That order is safer than the old "repeat twice" guess, and every test now follows the same sequence. In this file I drop the UserManager, SharedPrefsHelper and runBlocking imports, and I keep the check that CDComponent's userId is "20001". Tests should show that signing in ends with user 20001. They should also show that the startup request alone registers the install's kept guid with the stub server.